The delivery frequency list for a contract product comes out wrong. For root and non-root users alike, the choices offered do not match the customer's minimum frequency, the frequencies the customer product already holds, or contract membership. The list should reflect the current customer and customer product correctly, so route staff pick from valid delivery frequencies.

The raw query is built by concatenation and ends with an order by on RSCPDF.DELIVERYFREQUENCY. It is run through queryRaw with positional string arguments, in one branch for root users and one for everyone else. After the product, size and finance-method ids, both branches bind the customer product id and then the current customer id twice. The root branch then adds 1 for the flag. The query's placeholders, probably in the order described by the comment, expect the customer id for the minimum frequency subquery, then the customer product id for the held frequencies, then the customer id again for the contract membership subquery. So the customer product id lands in the minimum-frequency slot, and the customer id lands where the held frequencies are filtered. Nothing errors, because every value is just a string. The rows are simply filtered against the wrong ids.

I'll fix the argument order rather than rewrite the SQL, since the query text already has the intended structure. I'll move the customer product id between the two customer id bindings in both branches and leave the trailing flag in the root branch as is. I'll also expand the comment to name the middle parameter, so the order is documented next to the arguments. A test should use a customer id and a customer product id that differ. It should check that the returned frequencies respect the minimum frequency and held frequencies for both root and non-root users.